The change-password flow's view model and its callback field carry names borrowed from an unrelated payment context. The class documents itself as the change-password screen's view model, yet anyone reading the login reply handler sees a "payment scope" and a "payment callback" and has to dig to learn that this is where the reset-password reply goes. The sibling terms and support handlers have the same problem. I want these holders and their listener fields named for what they are, so the reply routing reads truthfully, with no change to which listener method each reply reaches.

LoginCallback is a Retrofit Callback for LoginResponse that keeps a single holder, an AyaPaymentScope, and reads its ayaPaymentCallback field on every delivery. On a successful response it switches on the response code. On "1" the field is used as a SessionLoginCallback and gets onLogin with the whole body. On "-1", the error-list case, "1001" (which goes to onError) and the default case (which passes the raw HTTP reason phrase), the same field is used as a BaseCallback. An errorBody path also reports through it. onFailure sends "Please Check You Internet Connection" with "500". So one field drives every outcome of the call.

The trouble is only the naming. The holder class's own doc calls it the change-password screen's view model, and ConfirmPasswordClickListener already stores it in a local named passwordResetViewModel. That local has to fight its declared type to say what the object is. The "Aya payment" wording says nothing true about this flow, and for anyone who sees "payment" in the name it points the wrong way. I plan to rename the class to PasswordResetViewModel and the field to listener. That matches what the click listener already calls it, and it matches the neutral listener name I am using for TncCallback's holder (TncViewModel) and SupportCallback's holder (SupportViewModel). Those two are being renamed the same way, so the three reply handlers read alike.

I considered a lighter route: keep the old class and leave the field, or add a second field and a clarifying comment. Java has no type alias, so the class name can't be softened without renaming it. Two fields pointing at the same listener would invite one being set and the other read, which is worse than the current confusion. A comment alone leaves every call site still saying "payment". A straight rename of both the type and the field keeps a single source of truth.

Behaviour must not move. The field stays a public SessionLoginCallback on a BaseViewModel subclass, so the typing that lets the same reference serve as both SessionLoginCallback and BaseCallback is unchanged. The field is still read at each delivery rather than captured in the constructor, so a listener assigned after the call is queued is still the one used. Every Intrinsics.checkNotNull stays where it is. A null listener, a null responseMessage on "-1" or "1001", and a null error list still throw at the same points as before. No response-code string, message text or onFailure argument changes.

Besides this file, the holder class itself is renamed. ConfirmPasswordClickListener needs its import and the declared type of its mViewModel local updated. The activity that declares mViewModel, and wherever the listener gets assigned (probably the activity or a base screen), still need a look so that every reference to ayaPaymentCallback moves to listener. I should also search the whole project for stray uses of the old names, including any reflection or string references, though those are probably absent.

A test should pin that the routing survives the rename. With a fake listener set on the view model, it should check that a "1" response reaches onLogin with the same body object. It should check that "-1", a non-empty error list, "1001" and an unknown code reach onFailure or onError with the same arguments as today, and that a transport failure yields the connection message with "500". If the build compiles and those assertions hold, the change is purely a naming one.